Several call sites wrap `NormalDiscGolfPlugin.getPlugin(NormalDiscGolfPlugin.class)` in a redundant cast to `NormalDiscGolfPlugin`. This is visual noise and may trigger compiler or IDE warnings. The goal is to drop these casts so the code reads cleanly, with no change in behaviour.

In RoundGhosts, two spots cast the result of `NormalDiscGolfPlugin.getPlugin(NormalDiscGolfPlugin.class)` back to `NormalDiscGolfPlugin`. The first is where an `IOException` from `loader.load(score)` is logged as a warning. The second is where the ghost playback task is scheduled with `runTaskTimer(..., 1L, 1L)`. `getPlugin` takes the class object and probably already returns that type generically, so the cast adds nothing. Removing it leaves `getLogger()` and the scheduling call with the same receiver.

The same redundant casts appear in the featured course and challenge commands, so I'll clean those in the same pass. Nearby, `SingleThrowRound` and `RoundPlayState` cast to `DefaultRoundTurnManager`. Those casts can only go if `hasFinishedHole` and `reconcile` are reachable through the type `getRoundTurnManager()` returns, which I still need to confirm. There is no behaviour to test beyond the project compiling. A quick check that ghost-load warnings still log and that playback still ticks every tick is enough.